Login results are no longer reaching the rest of the app, because the login request still writes its success or failure into the user-info field the app used to read. The login outcome should land where callers now look, so that a successful or failed login is reported correctly.

Right now `LoginRequest` parses the response and sets `userinfo.status` to `ttype.success` when the response data has a "user_type" key. In the catch block it sets a fixed apology message and `ttype.failed`. The user-info type has probably moved its outcome value to a field named `listener`, which still holds a `ttype`. If so, the old assignments either fail to compile or write to a field nobody reads. The fix is to point both assignments at `listener` and keep the logic unchanged: success still depends only on "user_type" being present, and any parse error still overwrites the message. I'm not adding a compatibility alias, because two fields holding the same outcome could drift apart.

I still need to check that nothing else in the project reads or writes `status`, including the branch where "user_type" is missing. A test should cover two cases. A response containing "user_type" should give `listener == ttype.success`. A malformed response should give `listener == ttype.failed` along with the apology message.